The paging method in DaoLiveWave that fetches live-list bubbles without a pmcode names its argument `start`. That reads like a row offset, but callers actually pass a zero-based page number. Callers could pass a row offset by mistake. The parameter name and the comment should make the page-number meaning clear. Behaviour must not change.

Right now `get(int start, String pid)` multiplies `start` by `ENUM_LISTLENGTH.LISTVIEW_PRO.value()` to get the offset for `limit`, then asks for one page's worth of rows. So the argument is already a page index and not a row offset. The comment's example confirms it: with a page length of 20, index 2 skips 40 rows. The name `start` hides that, and a caller who reads it as an offset would skip far too many rows.

I'm renaming it to `page` and updating the comment example to match. I'm not turning it into a real offset, because that would change the contract for every caller. Since Java parameter names aren't part of call sites, no caller has to change. The query, the ordering by mid, and the limit arithmetic stay exactly the same. A test could check that page 0 returns the newest rows and page 1 starts right after the first full page.